In the intermediary talent list, deleting a talent removes the row right away, even when the server rejects the delete or fails. The list then disagrees with the server. The row should disappear only after the server confirms the deletion, and otherwise stay.

Today the ResultCallback passed to CircleApi.deleteTalent removes recruitList.get(position - 1) and calls notifyDataSetChanged for any PluginResult. It never checks the status. An error, a loading notice, or any other non-OK result still drops the row. The callback may well fire more than once per request, as the uploader in the companion change does with Loading, OK, Finish and Error. In that case each extra call removes another row at the same index, which is probably where the stray deletions come from. I'll guard at the top of onResult and return unless the status is Status.OK. I'm not filtering on Error only, because any non-OK status that is not an error would still remove the row.

I'll import Status. Whether the user should get a toast on failure still needs a look. For now the row simply stays put.

A test should feed the callback Error, Loading and Finish results and check that the list is unchanged. It should then feed OK and check that exactly one row goes. The empty-view handling after the last deletion should still run only on OK.